SignUpValidator2 holds a password pattern and an error mapper but gives callers no way to check a password and no scheduler for delivering validation results. Sign-up screens need a password check that requires the entire password to match the pattern, with results observed on the main thread.

Right now SignUpValidator2 only carries passwordPattern and errorParser, so each caller has to run the pattern itself and choose its own observeOn thread. Across the project, dependency holders are gaining a main-thread Scheduler property; EmailValidator, for example, gets executionThread set to AndroidSchedulers.mainThread(). So I give this class the same property under the same name and build it from AndroidSchedulers.mainThread() rather than passing it through the constructor. That leaves the existing construction sites untouched. The drawback is that tests can't easily inject a different scheduler, and that probably needs a look.

For the password check I use matcher(password).matches() and not find(). The point is that the whole string has to fit the pattern, not just some substring, and this holds even if the pattern has no anchors. A test should show that a password with a valid part followed by invalid trailing characters is rejected, that a password matching exactly is accepted, and that an empty string gets whatever result the pattern itself gives.